The user suggestion rows don't work. The row's holder never wires up its views, so its name and avatar fields are probably still unset when a row binds. The avatar calls use unclear method names, `h` and `b`, that probably don't match the image view's normal API. Each suggestion should show the username and avatar, and a recycled row must not keep the previous user's name or image.

Right now `UserSuggestionsViewHolder` declares its views with `@BindView`, but its constructor only calls `super(view, adapter)`. Unless something else binds them, `userNameTextView` and `circularImageView` are probably null the first time `bindViewHolder` touches them. I'll call `ButterKnife.bind(this, view)` in the constructor, so binding happens once per holder rather than on every bind. The sibling items I'm moving over to the `FlexibleAdapter` names, `PlaceHolderImageItem`, `QuestionsDateHeaderItem` and `RecentQuestionItem`, get the same constructor fix. The avatar is set with `circularImageView.h(...)` and cleared with `circularImageView.b()`, and I can't tell what those names mean. `PlaceHolderImageItem` drives its image view through `loadImage` and `clear`, so I'll use those here. I still need to check that `CircularImageView` really has both methods. The comment in `unbindViewHolder` also still mentions `super.J` and `b()`, so it needs the new names.

On edge cases, a missing basic info already passes null to `setText`, which clears the text. I should check how `loadImage` handles a null `getImageMedium()`. This item clears its views before calling `super.unbindViewHolder`, unlike its siblings which clear after, and I'll keep that order. A test should check that the holder's fields are non-null after construction. It should also check that binding sets the username and requests the avatar, and that unbinding leaves both the text and the image empty.